Tests open main-screen tabs by numeric position and then fish the page out of the fragment manager by tag. Every test file repeats these few lines. When tabs are reordered, the wrong page opens. Tests should ask for a tab by the page type they want, and the shared server helpers should live in one place.

Today the tools test calls mainTab(3). That helper sits in the knowledge-list test file and clicks the tab layout child at that index. The test then waits for a fragment tagged with OTFrag's class name and casts it. It also keeps its own private store getter onto TestServer.server.store. Other tests do the same with their own indices: 1, 2 and 4. So the position of each tab is written into several files, and the waiting code is copied into each one. The shared test helpers already expose a top-level store and a page() that waits for a fragment by type.

I'll add a showTab<F>() on MainActi to the shared helpers. It finds the tab child whose TabItem tag has fragmentClass equal to F and clicks it. Then it returns page(), which waits for the fragment. That is better than keeping a table of indices, because the tab's own tag says which page it shows. The tools test then reads its recycler list straight from the returned OTFrag. The private store getter goes away in favour of the shared store import. I also move shareOnTheBoard out of the knowledge test into the shared helpers and import it here. A test should still see "命令速查" appear in the tools list. The other tab tests need the same change.